The video viewer's comment flow has no end-to-end coverage in the viewer jobs test suite. Nothing checks that a signed-in user can open the comment list on a video and be refused an empty comment. Nothing checks posting a comment, replying to it several times, opening the full reply list when there are more replies than the list shows inline, or deleting the comment along with its replies. The wanted outcome is one test that drives this whole journey against the stub server. It should confirm the counts and texts the user sees at each step, so that regressions in commenting are caught.

The viewer test class already covers the score viewer and post-following behaviour. It does this through helpers like AppHost.launch, scoreViewer, page, text and AppHost.follow, all run against the stub server after AppHost.login. Comments are the piece with no coverage. Tapping the comment button on a page (vertical_pl) opens a dialog holding a RecyclerView of comments, an input (textEdd), a send button (comment) and a count label (comment_number). I want a single test that walks the full life of a comment in that dialog.

The awkward part is reaching individual comment items. The dialog's RecyclerView has no real layout pass under Robolectric, so findViewHolderForAdapterPosition would likely return null. I'll add a small static helper, comment(Dialog, position). It first waits until the adapter has more items than the position. Then it measures and lays out the recycler at a fixed 720 by 1280 size and returns the view holder's itemView. It re-lays out on every call, so it stays correct after the adapter changes. That matters because I call it again after each reply and before deletion. I could have pushed this into AppHost, but it only concerns this dialog's recy list, so it stays local to the test class.

The test starts at page 1 of the viewer, opens the comments and waits for "0条评论" before doing anything. Sending with empty input should show the toast "请输入评论内容", which I check through ShadowToast. Then I post "很好听" and wait for two things: the page's comment counter reads "1", and the first item's content shows the text. Waiting on both guards against the counter updating before the list refreshes.

For replies, I tap the first item's reply icon (item_group_video_icon1), type "回复" plus the index and send, four times. After each send I wait for the page counter to reach 1 plus the reply number, which shows replies count toward the video total. The lambda needs an effectively final copy of the loop index, hence the extra local. With four replies the item should show its "more" control, since probably only three are shown inline. Tapping it should open a CurrencyActivity2 that hosts CommentaryFragment. I follow the new activity and wait for the fragment to exist before reading its recycler, because attaching it is probably asynchronous. I then wait for exactly four items, which checks that the full list really returns all replies and not just the inline three.

Deleting goes through item_group_video_icon2. It should raise a confirm dialog reading "是否删除评论！". I assert that text is there and then press "确定" via AppHost.withText on the current dialog's decor view. Success means the comment list is empty and the label is back to "0条评论". That pins down that deleting removes the comment together with its replies, not just the parent row.

The only other changes are imports: Dialog, EditText, CurrencyActivity2 and CommentaryFragment. The test relies on AppHost.dialog, AppHost.fragment and AppHost.withText behaving as their names suggest. The stub server also has to support posting, replying, listing and deleting comments. Both still need a look before I rely on them.